The chord player still reads the old settings names for volume and open-string muting, so it no longer matches the current settings. The strum screen now drives the chord player directly as its audio engine, so the player must also let callers pick the instrument to load.

Today the chord player plays each track at Settings2.instance.volume. When deciding whether an unplayed open string sounds, it falls back to Settings2.instance.muteOpenStrings. The settings now use guitarVolume and muteStrings, and ChordLoadTask and MultiTouchController are moving to those names too. I rename both reads in the player so that volume and muting stay consistent across the code paths that strum and load chords. Beyond the renames, I keep the muting logic as it is. An explicit mute still forces the string silent, the unplayed-string case follows the setting, and everything else plays.

StrumActivity now holds ChordPlayer.instance as its audioEngine and calls setInstrument with Settings2.instance.lastLoadedInstrument. The simplest fit is a setInstrument(char) that just stores the prefix in keyPrefix, which probably selects which sound set the player uses. I also add the setEnabled entry point that callers expect. A test should pin the frets for "x32010", both without a capo and with capo 2. It should check that string 0's mute state equals muteStrings while string 1 sounds. It should also cover the case where a capo is too high and the chord is refused.